The RTCP handling code and its neighbours carry casts that do nothing. Results from BufferUtils helpers and Math.round are cast to the type they already have, and a typed map lookup is cast to Integer. These casts raise compiler and IDE warnings and clutter the code. The cleanup should drop them while leaving every computed value exactly as it is today.

In RTCPHandler several spots cast a value to the type it already has. The two BufferUtils.byteArrayToLong calls, for the bti local and the RTP timestamp in the sender report, are cast to long. The Math.round results for wallClockMillis and syncOffset are cast to long as well. The lookup on typeCounts is cast to Integer. byteArrayToLong probably already returns long. The Math.round calls take a double here, so their overload returns long. typeCounts is probably declared with Integer as its value type. If all that holds, each cast is an identity conversion and removing it changes no value. I still need to confirm the byteArrayToLong return type and the typeCounts declaration. If either is narrower or raw, dropping the cast would either fail to compile or be a widening that keeps the value.

Other files need the same treatment. In the codec-info classes, byteArrayToInt results are cast to int and clone() on a byte[] is cast to byte[]. In RTPSession, id is cast to int inside Integer.valueOf, and u is cast to String in string concatenation. Those removals are only behaviour-neutral if byteArrayToInt returns int, id is an int, and u is a String there, so I want to check those types too. I am leaving the remaining explicit (int) and (double) casts alone where they do real conversions. Since nothing about the behaviour is meant to change, a clean compile with no new warnings and the existing RTCP and codec round-trip tests passing is enough to pin it down.